In the categories screen's grouping code, the local names are misleading. A per-category list of wallpapers is called `item` and `newItem`, and a map entry from the grouped map is also called `item`. The same word thus means two different things. Readers of this code have to stop and work out what each `item` is. The names should say what each value holds, with no change in behaviour.

The fragment builds a map from category name to a list of wallpapers by walking `MasterData.getWallpapers()`. It then clears `wallpapers` and adds one summary `Wallpaper` per category. Each summary uses the map key as the category and takes the thumbnail and file name from the first wallpaper in that group. The trouble is naming. The list fetched from `allData` is called `item`, a freshly created list is `newItem`, and later the loop variable over `allData.entrySet()` is also `item`. A list and a `Map.Entry` share one name, and "item" suggests a single wallpaper, which neither is. I will rename the lists to `group` and `newGroup`, which matches the existing comment that already talks about "group", and rename the entry to `entry`.

I am keeping this to renames only. I will not restructure the grouping into something like `computeIfAbsent`, because that would mix a logic change into a readability fix. Order, the get(0) access and the empty-group reasoning all stay as they are. These names are local, so nothing outside this method needs updating. No new test is needed. Any existing check of the category list contents, one row per category using the first wallpaper's thumbnail and file name, should still pass unchanged.